Wherever JSON lists are parsed with Gson, we build a throwaway GsonBuilder in a local variable and then call create on it on a second line. This clutters the parsing code and repeats across fragments. It should read as one plain statement, with parsing behaving exactly as before.

In the two response listeners in AddFriendsFragment, I first assign a GsonBuilder to a local variable. I then call create on it and never touch the builder again, because nothing gets configured on it. The same two-line pattern appears in AlbumFragment where comments are parsed. Since the builder is never customised, I can fold it into a single expression, new GsonBuilder().create(). That removes the unused local and changes nothing about what the resulting Gson does. I keep GsonBuilder rather than switching to new Gson(), so the style stays consistent and any future configuration has an obvious place to go.

This is a pure refactor. The fromJson calls, the TypeToken types, the clearing of addFriendsList and the try/catch handling all stay as they are. That includes the noted behaviour where a missing "friends" key leaves the list unchanged. Existing parsing tests should pass untouched. Other files with the same pattern probably need the same edit. I also need to check whether any GsonBuilder import becomes unused; it doesn't here, since the class is still referenced.